The Chromecast fragment view bindings resolve their child view ids through a `ViewIds` nested class on the app's `R` class, rather than through the standard `R.id` resource ids. `FragChromecastEnableServiceBinding` imports `R.ViewIds` directly, and its sibling bindings write `R.ViewIds.*`. These bindings should use the normal `R.id` ids so they line up with the generated resources. That keeps the binding code conventional and consistent across the Chromecast screens.

Right now `FragChromecastEnableServiceBinding` imports `com.galsaza.triangle.R.ViewIds` and sets `id` from names such as `ViewIds.bottom_layout`, `ViewIds.btn_enable` and `ViewIds.vheader`. Each value is then passed to `ViewBindings.findChildViewById`. The lookups run in field order inside the `missingId` block, so the first view that is missing breaks out with its id still held in `id`. The standard place for these ids is `R.id`, and the sibling bindings (WorkWithGoogle, Ready, Tos and their tablet variants) reach the same ids through `R.ViewIds.*`.

I'll point every lookup at `R.id.<name>` and keep the existing `com.galsaza.triangle.R` import. That covers bottom_layout, btn_enable, btn_later, iv_logo, tv_label_1, tv_label_2 and vheader. The `R.ViewIds` import then has no use and goes. I could keep the nested import and only rename it, but writing `R.id.` in full matches the other bindings, which I'm converting to `R.id.` as well. The order of lookups, the labelled break, and the comment about `vheader` being fetched as a plain View all stay as they are. So the missing-view reporting behaves the same.

The other Chromecast bindings need the same conversion, including `contentContainer` and `iv_work_with_google`. It's probably worth searching for any remaining `ViewIds` references elsewhere in the project. A test should inflate each layout and confirm that `bind` succeeds. It should also check that when a child is absent, the reported id is that child's `R.id` value.